The video player leaks resources in two places. Each time a video starts playing, a display surface is created for the player, and it is never released. Replaying or switching videos piles up surfaces that are only cleaned up by the garbage collector, and the close-guard tooling flags them. The second leak is in download-then-play. If the connection drops partway through, the streams and the connection stay open, and a partial, timestamped file is left in the cache directory. I want both fixed: surfaces released with their player, and a failed download leaving nothing behind apart from the usual failure message.

Right now the play path calls releasePlayer(), builds a new MediaPlayer, and hands it `new Surface(textureView.getSurfaceTexture())` inline. Nothing keeps a reference to that Surface, so releasePlayer() can release the MediaPlayer but never the Surface. Every retry through the "重新播放" button, and every fresh play, orphans one. The fix is to keep the Surface in a field next to mediaPlayer. releasePlayer() then releases it and nulls it, after the player release and outside its try/catch, so an exception from the player cannot skip the surface cleanup. Assigning the field inline at setSurface keeps the existing one-line structure.

The download code opens a BufferedInputStream over the connection and a FileOutputStream on the target file. It loops until read returns a negative value, then closes fos, is and the connection in sequence. Any IOException in the loop skips all three closes, and the half-written file f stays in the cache dir. I'm switching to try-with-resources for both streams, with the connection disconnected in a finally. The total has to be declared before the try because the UI callback reads it afterwards. On any exception I delete f and rethrow, so whatever outer handler produces the "下载失败: " message still runs unchanged. A plain finally that closes things would still leave the partial file, which is why the catch-delete-rethrow is worth having. The empty-download check and the 404 path stay as they are. For the 404 case, c.getInputStream() probably throws before the output stream is even opened. Deleting a file that may not exist is harmless.

Edge case: releasePlayer() may run when no surface was ever created, which the null check covers. It is also called at the start of each play, so the previous surface is freed before the new one exists.

Tests should pin down that after a playback error and the fallback, the close-guard errors contain nothing mentioning Surface.release. For downloads, a server path that sends part of a body and then breaks the connection should show the failure fallback. The cache dir should still hold only the one video_cache_ file from the earlier successful download.